The list screens and fragments no longer compile against the reworked base list classes. The old setter calls, the global observe helpers and the adapter setItem calls are gone. MiniOnlineInfoFragment and its sibling screens need to be brought onto the new API so the module builds again, and their behaviour must stay the same.

MiniOnlineInfoFragment turns off refresh and load-more by calling setMEnableRefresh(false) and setMEnableLoadMore(false). It observes mViewModel.mMiniDetail through the free function observeCommonEk(liveData, owner). The reworked BaseListFragment probably exposes mEnableRefresh and mEnableLoadMore as plain Kotlin properties, and observeCommonEk is now an extension on the LiveData, so both call forms break. I'll assign the properties directly and call mViewModel.mMiniDetail.observeCommonEk(this) { ... }, keeping the existing body. The base class also seems to declare onItemClickListener(position) as abstract now. This fragment handles taps through setItemChildClick, so I'll override it with an empty body rather than invent click behaviour.

The same pattern applies to the other screens: HourDetailActivity, TiaokeHistoryFragment, SignAbnormalActivity, the Sup* activities, SetBedToStuActivity and MiniDetailActivity. In those, setItem becomes an assignment to item, and showWarnDialogEK's named arguments change to message and confirmListener. The check is that each screen still has refresh off, and paging off everywhere except SetBedToStuActivity, and still fills its adapters when the LiveData emits.